The login check and the cart badge calls in the main screen are hard to read. The login check has an awkward name, and the badge is driven through single-letter methods, c() and b(), that say nothing about what they do. Other screens share the same problem. I want these call sites to read clearly, with no change in behaviour, so the next person can follow the login and badge logic without digging into the helpers.

MainActivity gates three things on NSApplication.isLogin(): loading user info after the tag array is read, requesting the cart count in initInCartNum, and acting on a scanned result that carries order_id, mobile and cpwd. hideBadgeCart only hides the badge if mBadgeCart is non-null and c() returns true, and then calls b(). Nothing here is broken. The problem is the names: c() and b() are opaque, and isLogin reads poorly. The plan is to use isLoggedIn on NSApplication and isShowBadge/hiddenBadge on the badge widget. Keeping the old names as aliases would leave two spellings in use, so every caller should move over instead.

Other activities need the same edits: OrderActivity, HistoryRecordActivity, StoreDetailActivity, GroupDetailActivity and DetailActivity's hideBadge. Some of those files (HistoryRecordActivity, StoreDetailActivity and GroupDetailActivity) also still read user_id, and GroupDetailActivity session_id, from NSApplication.preferences, while MainActivity already uses infoPrefs, so they should move to infoPrefs too. Whether anything else still uses the old names needs a look across the project. The guards must stay exactly as they are: the null check plus the shown check before hiding the badge, and the login checks in the same places. A test should confirm that a logged-out user skips the cart-count request and that hiding an already hidden badge does nothing.